The exhibitor members screen's view-model factory still asks for the old event repository type. The app's repository is now called DataRepository, and the other view-model factories are moving to it. This factory needs to use DataRepository too. Otherwise dependency injection and the members screen stay tied to a name that is going away, and the project no longer compiles cleanly around it.

Today ExhibitorMembersViewModelFactory imports EventRepository2. It holds a Provider of it in viewModelProvider, and takes it as the first argument of the constructor, create and newInstance. newInstance passes that value straight into the ExhibitorMembersViewModel constructor, along with the ErrorMessageMapper and Scheduler. The repository type is becoming DataRepository across the app, and sibling factories are switching at the same time: MyVisitExhibitorsViewModelFactory, ExhibitorProductsViewModelFactory and JoinEventViewModelFactory. This factory has to follow, or it won't line up with the view model and the injection graph.

I'll keep this to a type swap: the import, the field's Provider type, and the three signatures. The field names are misleading. viewModelProvider holds the repository and repositoryProvider holds the ErrorMessageMapper. I'm leaving them alone, along with the argument order and the parameter name eventRepository2, so that only the type changes. The sibling factories keep their names the same way. ExhibitorMembersViewModel's constructor probably needs to accept DataRepository too, and I still need to check that. I also need to check that the binding module provides DataRepository and that nothing else still refers to EventRepository2. A test should build the factory with stub providers and confirm that get() passes the DataRepository instance into the view model in the first constructor position.